The GeoJSON helper still has compiler and lint noise. It casts `toArray` results that already have the right type, and it spells out `android.os.Build` in full where the short name would serve. These add clutter and warnings to an already busy method. The code should read cleanly, with no change to the JSON it produces, including the uppercase make/model string.

In the observation-results block, `st` is a `List<ObservationResult>`. The typed `toArray(new ObservationResult[st.size()])` already returns `ObservationResult[]`, so the explicit cast is redundant and the IDE flags it. I'll drop the cast. The array still gets sorted with `Arrays.sort` and added to a `JSONArray` as before.

Further down, `MKMOD` is built by uppercasing `Build.MODEL` and prefixing the uppercased `Build.MANUFACTURER` unless the model already starts with it. `OSVER` takes `Build.VERSION.RELEASE`. I'll use the short `Build` name in all those spots, which needs an import of `android.os.Build`. I need to confirm there isn't already a conflicting `Build` import or a local class with that name. The comparison logic stays exactly as it is: same prefix check, same space separator. So the example of "X1" with manufacturer "Abc" still gives "ABC X1".

This is the same kind of cleanup as the redundant casts being dropped elsewhere in the project. Behaviour shouldn't move at all. A test that pins the MKMOD and OSVER properties, and the sorted order of the results array, would cover it.